Taking a sub-range of a ByteArray through zze(start, end) gives the wrong bytes whenever start is not zero. The view always begins at the array's first byte, and its length ignores start. Slices should hold exactly the bytes from start up to end.

Right now zze computes the length with zzlh.zzj(0, end, zzc()), so start plays no part in the size. It then wraps this.bytes directly in a BoundedByteArray with that length. The old comment even says start is not applied. The result is a view of the first `end` bytes rather than the range [start, end). Empty ranges short-circuit to zzlh.zzb, and that should keep working once the length accounts for start.

The simplest fix that fits BoundedByteArray's apparent (array, length) constructor is to pass start into zzj and to copy the requested range with Arrays.copyOfRange, so the copy begins at offset 0. An alternative is to give BoundedByteArray an offset, but I'd need to check its constructor and accessors, and copying avoids that. The cost is an allocation per slice. zzj is still called before the copy, so it can probably reject bad bounds before copyOfRange throws its own exception. Tests should check that a slice with nonzero start returns the right bytes and length, that start == end returns the shared empty instance, and that a full-range slice matches the original.